The code wraps and unwraps primitives by hand all over the place, with calls like Long.valueOf(...), Integer.valueOf(...).intValue() and Boolean.valueOf(true). This is noise that makes simple lines harder to read. It should lean on Java autoboxing instead, and nothing users see should change.

In the sign-up success dialog, the order time is built by multiplying ordercreatetime by 1000L and wrapping the result in Long.valueOf before handing it to SimpleDateFormat.format. SimpleDateFormat has no format(long) overload. If I pass the bare long product, overload resolution skips format(Date), boxes the value and picks format(Object). That still receives a Long, and DateFormat treats a Number as epoch milliseconds. So the "下单时间：" text stays the same, and it is still formatted in the device's default time zone. I could switch to new Date(...), but the aim here is only to drop the redundant wrapper, matching the same sweep in the other files.

The other files get the same cleanup. One example is setTag(bakcolor). Another is Integer.valueOf(str) assigned straight to an int, which still throws NumberFormatException on bad input. A third is Long map values unboxed by comparison, which would hit a null the same way .longValue() did. A useful check is that a fixed timestamp such as 1500000000 renders the same string, under a fixed time zone, before and after.